Local variable names in the death chest code are cryptic and inconsistent. The chest lookup query string uses an unclear abbreviation, while the command handlers store teleport outcomes in single letters. Consistent, descriptive names are wanted so the code reads easily, without any change in behaviour.

In checkChestUsed, both the MySQL branch (with this.prefix on the table name) and the SQLite branch build a select against Death_Chests for the given x, y and z. Each holds the query in a local called sqlcu before passing it to executeQuery on this.connection or this.liteConn. That abbreviation is unclear, and it is probably left over from an earlier name. I'll call it sql in both branches, since each is block-scoped and they cannot clash. The query text, the connection used and the handling of the ResultSet stay exactly the same.

The command executor has the same problem. Both gochest branches store the return value of teleporter.teleportPlayer in i or z before switching on it, so I'll name both result. I'll compile to check that nothing else refers to the old names. No new test is needed beyond checking that chest lookups and the gochest messages behave as before.